The rating dialog's window sizing uses the raw numbers -1 and -2 for width and height, with a comment needed to explain them. Readers should be able to tell at a glance that the window is full-width and fits its content in height, without memorising magic values.

In RatingDialog's window setup, the decor view's padding is set to zero, then the width of the window's LayoutParams is set to -1 and the height to -2, and the params are written back with setAttributes. The behaviour is right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that the intent lives in a comment beside bare literals. The same habit shows up elsewhere, such as a literal 128 for FLAG_KEEP_SCREEN_ON in ClockFragment, so I'm treating this as one cleanup across files.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's own names, and their values equal the literals, so nothing at runtime changes. ViewGroup.LayoutParams constants would also work, but naming them through WindowManager.LayoutParams matches the type being set. The comment shrinks to stating the intent. I need to confirm WindowManager is imported in this file. No new test is needed; checking that the dialog still shows full-width is enough.